The deserialization constructor of HolidayToppingsCategoryDto has parameters named str and list, which say nothing about what they hold. Rename them so the signature reads in terms of the category name and the options. Readers and IDE hints should make the mapping obvious, with behaviour unchanged.

The constructor takes an int bitmask plus two opaque parameters, str and list, and assigns them to categoryName and options. The missing-field check calls throwMissingFieldException when (i & 3) != 3, passing $serializer.descriptor. That check is fine, but at call sites and in parameter hints the names give no hint that str is the category name and list is the options. I'm renaming them to categoryName and options, matching the fields and the toString output, and writing the assignments as this.categoryName = categoryName and this.options = options.

The parameter types stay as they are, including the raw List, and the bitmask check stays as it is. So this is purely a rename. Parameter names aren't part of the JVM signature, so the serializer that calls this constructor should be unaffected, though that's worth a quick look. No new test is needed beyond the existing round-trip and missing-field coverage, if any, still passing.